Each visit to the Favourites tab leaves work running after the user navigates away. The snippet tracker for offers seen on the screen runs its coroutines in the activity's lifecycle scope, so every trip to Favourites and back adds work that lives as long as the activity. The daily product list has the same problem. Leaving the screen should leave the activity's scope exactly as busy as it was before the visit. A regression test should hold this in place.

In FavouritesScreen, the SnippetTracker is built with lifecycleOwner.lifecycleScope. That scope belongs to the activity, not to the screen. The DisposableEffect calls publishLoadedOffers on dispose. Judging by the old comment, that call was expected to end the tracker's work, but it probably only reports the offers seen so far. Anything the tracker launched stays a child of the activity's job. DailyProductListView does the same thing through LocalLifecycleOwner.current.lifecycleScope.

The fix is to pass rememberCoroutineScope() in both places, which ties the work to the composition. When the screen or list leaves composition, that scope is cancelled, and the tracker's jobs go with it. I am not adding explicit cancel or stop bookkeeping on dispose. The tracker is rebuilt on every recomposition, and the effects hold whichever instance they captured, so tracking each instance would be fragile. The dispose-time publish stays as it is, and I will update its comment to say it reports offers rather than stopping anything. One thing still needs a look: publishLoadedOffers runs inside onDispose, and the remembered scope may be cancelled at about the same moment. I need to confirm the report does not depend on launching into that scope. Unused lifecycleScope imports go away.

The screen test first taps Profile and counts the children of the activity's lifecycleScope job once things settle. It then opens Favourites, waits for its title, returns to Profile, and expects the same count. Taking a baseline matters because other parts of the app may legitimately hold jobs in that scope. Settling means idling both the main looper and compose several times, since the tracker's work has real delays. For the daily list, a component test toggles the composable off and expects zero children in the activity scope. Analytics in that test use an already-cancelled Job, so nothing else adds children.